The parser's segment type is called `M3u8Parser.Fragment2`, a name that says nothing about why the "2" is there, and it leaks into the downloader, decryptor, decrypt task and tests. Please give it a plain, meaningful name so the public API reads cleanly. Parsing, download and decryption behaviour must not change.

Right now `M3u8Parser` exposes its per-segment type as the nested static class `Fragment2`. `ParseResult.fragments` is a list of it. `parse` and `parseInitFragment` build it. `M3u8Downloader` takes it in `downloadSegments`, `downloadSegmentWithRetry`, `fetchSegment` and `fetchSegmentBytes`. `DecryptTask` holds one, and `M3u8Decryptor.decryptFragment` accepts one. The suffix is unclear. As far as I can tell there is no sibling `Fragment` type that it sets itself apart from, so I'm renaming it to `Fragment` and leaving its fields alone rather than adding an alias or a wrapper. Before I do, I still need to confirm that nothing else in the project declares or imports a `Fragment` that would clash.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the field and parameter types in the downloader, decrypt task and decryptor, plus the local variables in both test classes. The existing parser test assertions stay as they are: init segment flags, byte ranges continuing from the previous end, media sequence numbering, and a plain segment having no AES-128 and a null range. Those assertions are what show that behaviour is unchanged. No new test is needed.